The shared lookup arrays that GameCanvas builds from its data tables have names that don't match their contents. The fighter table's first column holds fighter names, yet it is called "descriptions". Column 11 of the item table holds item description text, yet it is called "armorKeys". The shop table's first column holds product names, yet it is called "comNames". These names keep misleading anyone reading the menu, shop and fighter code. The arrays should be renamed to say what they hold, with no change in behaviour.

In GameCanvas, the static initialiser fills several arrays with column(...) calls. The array filled from fighters column 0 is read by Fighter as a unit's name. The array filled from items column 11 is passed to wrapText in MenuPanel as the text shown under a selected item. The array filled from shop column 0 is drawn as a product label in the shop list and in the purchase confirmation next to its price in 元. The current names descriptions, armorKeys and comNames describe none of these uses. I will rename them to fighterNames, itemDescriptions and productNames. That matches the neighbouring fightmanFiles, itemNames and skillNames. I considered adding accessor methods, but callers already reach the static fields directly, so a rename keeps the change small.

This is a pure rename. The column indices, the row offsets passed to column, and the index arithmetic at the call sites must stay exactly as they are. That includes the itemIds[selected] - 1 offset in one MenuPanel path and the unadjusted itemIds[selected] in the mode-10 path. I have to update every reference: the shop paint code in GameCanvas, the MenuPanel wrapText and drawOutlinedString calls, Fighter's name assignment, and GameTest. GameTest checks that the packed "/shop" string starts with the first product name, and it needs to use the new field. Other references probably exist too, so I will search the project for the old names before finishing. The existing test should keep passing unchanged in meaning.